Deleting an item from the item form sometimes removes the wrong entry, or none at all, because the lookup goes by equality. When two items in a group compare equal, the first one is removed rather than the one the user opened. Deletion should remove exactly the entry the user selected in the list.

Right now the confirm handler in excluir finds the item with grupo.itens.indexOf(itemSelecionado). That compares with equals, so it depends on how the entry class defines equality. If two entries are equal, indexOf returns the first match and removes that one, not the one being edited. If the form is editing a deserialized copy that doesn't compare equal, nothing is removed. The list screen already knows the position it opened, and that position is available here as itemSelecionadoIndex. I'll use that position and treat null as -1, so a new, unsaved item still removes nothing.

The same indexOf pattern is in the sibling form activities, so each of them switches the same way. The comments there describe the equals lookup, so they need rewording too. I still need to check that every caller passes the index and that it stays valid while the form is open. A test should open the second of two equal items and confirm that exactly that position is removed.